Every in-game test class repeats the same scaffolding: a temporary world folder, setting the world property, starting the game, ticking once, making a console, and stopping the game afterwards. The copies are starting to drift, with some building the console inside tests. The tests should share one setup so that new test classes stay short and behave consistently.

Today MassServiceTest declares its own @TempDir path and a static Game. In start() it points the sabledrydock.world property at a world folder inside that path, starts the game, ticks once, builds a Console to put down the oak-plank raft, and ticks twice more. An @AfterAll stops the game. ViewControlsTest, ScaleHandshakeTest, CleanupEditTest, ScaleCommandsTest and DockAssembleTest carry nearly the same block. I am moving it into an abstract base class in the host package, with a protected dir and public static game and console. They are public because helpers that drive the game outside the tests, such as the manager's, need them.

Subclasses keep their own @BeforeAll for anything that needs the running game. For MassServiceTest that is placing the raft through the shared console and ticking twice. JUnit runs the superclass @BeforeAll first, so the game is running by then. One detail: if a subclass method were also named start, it would hide the parent's static method and the parent's would never run, so I name it putRaft. Some classes set drydock.mods before launch. That has to happen before the base class starts the game, which a @RegisterExtension BeforeAllCallback does, so that setting moves there. A good check is that MassServiceTest still sees the raft in the container and passes unchanged.